The network mapper that turns login and get-user responses into domain models no longer matches the domain models. The app's models now use camelCase names such as accessToken, refreshToken, createdTime, tutorialCompleted and updatedTime, and renamed fields on the customised organisation data and the get-user result. The mapper still passes the old snake_case and "NetworkModel"-style names, so it does not build. I want it building again against the current models, with the same behaviour as before: the same defaults for missing fields and the same local storing of mapped results.

Right now the mapper builds a LoginResponseModel in mapFromDto and a GetUserModel in mapAppUserFromEntity. It fills in an AppUserModel and a list of CustomisedDataModel from the DTOs. Every optional DTO field falls back to an empty string, zero, false, an empty list or TopicSubscriptionAction.NONE. Each mapped result is written to resultsDao as a side effect. Tile column counts of 0 become 1. That behaviour is correct. The only problem is that the named arguments point at parameters that no longer exist.

The cause is a rename of the domain models. CustomisedDataModel already declares organisationSurveys, tileData and tileImages, and those are now plain List types. The mapper still passes surveyDataNetworkModel and tileDataNetworkModel. LoginResponseModel is read elsewhere as accessToken, refreshToken and customisedTileDataModel. The mapper still passes access_token, refresh_token, appUserModel and customisedDataModel. AppUserModel's timestamp and tutorial fields are camelCase now. GetUserModel takes appUser and customisedData. I keep the DTO side as it is. appUserDto still exposes created_time, tutorial_completed and updated_time, so only the left-hand names change.

I also switch the call that turns a mapped result into a Room entity from toResultEntity(mappedResult) to mappedResult.toResultEntity(). That form reads better inside the also block. It probably matches how the conversion is declared now, but I still need to check that an extension on ResultResponseModel with that name exists and that no free function of the same name is left to clash with it.

I considered adding secondary constructors or aliases on the models that accept the old names. That would keep the mapper unchanged, but it would leave two vocabularies for the same fields, and RefreshTokenMapper and the cache mapper are being moved to the new names anyway. Renaming the arguments here keeps every mapper consistent with the models. Because the arguments stay named, the compiler checks each one, and a mistake cannot silently swap two string fields.

Some cases need care. The mapper already returns List for surveys and tiles via map and emptyList, so the move from MutableList to List in CustomisedDataModel fits without any conversion. Results still end in toMutableList, so AppUserModel's results type needs a look to make sure it is still a mutable list. If appUserDto is null, no results are inserted and every field takes its default. That must not change, and neither must the treatment of a null tile or layout, which leaves columnCount null. The comment in mapAppUserFromEntity says its user block mirrors mapFromDto, so I rename both blocks together and check the GetUserModel construction still refers to the user value built just above it.

For tests, I would pin down that mapFromDto copies the access and refresh tokens and every user field into the newly named properties. I would check that mapAppUserFromEntity produces the same AppUserModel as mapFromDto for the same user DTO, and that the organisation surveys and tile data land in organisationSurveys and tileData. A null appUserDto should give empty strings, zero ttl, false flags and empty lists, with no insertResult calls. One insert per result should happen when results are present. A tile with columnCount 0 should map to 1.